The exam and assignment screens show wrong or stale data in several places. Start times read "09:30 am" while end times read "11:00 AM". On long lists whose rows get recycled, an exam without a date shows a leftover month, and result rows show another row's mark or grade. A report card without its own publish date loses its other dates. A schedule with no exams shows nothing. Opening a result offline without a schedule fails instead of showing the error. Switching assignment filters quickly mixes lists, and coming back to the screen keeps the old pages. These should all behave correctly and be covered by tests.

Most of these problems are fixed in the app code, so this test class is where I pin each one down. Several are visible in the sources I'm touching. AssignmentFragment starts a fresh AssignmentGetTask on every request without cancelling the one still running, so a slow All reply can land after a quick switch back to Upcoming. It also keeps pageNo and isLoadMore across onResume, so returning to the screen after a Load More keeps the old pages. AssignmentRecyclerAdapter stores the load-more button on the adapter, so binding a reused holder changes whichever button was created last. ExamResultActivity's showSnackBar uses mRootLayout, which is only assigned when a schedule was passed, so the offline error path has no root view to use.

For the fragment, I cancel the previous task before starting a new one and move the page and total handling into onPostExecute, which a cancelled task never reaches. That is better than a generation counter, because AsyncTask already provides the cancellation signal. The null assignment list now returns 0 explicitly instead of relying on an exception inside addAssignments. onResume resets pageNo to 1 and isLoadMore to false before requesting. The load-more button moves onto LoadMoreButtonViewHolder. In ExamResultActivity, showSnackBar looks up R.id.rootLayout itself. The other fixes, for time formatting, the report-card dates, month and mark binding on reused holders, and the empty-exams message, are probably in the exam adapters and the detail activity. They still need a look there.

The time fix changes existing expectations. Every "am" start time in the schedule and report-card assertions becomes "AM", so the two times now use the same case.

For recycling, the default screen is too tall for rows to be reused, so those tests run with the h560dp qualifier. In the schedule test I add ten copies of the first two exams to SCH-03 and strip ExDate from the last four. Row 7 must still show month(4) with English, and rows 8 to 11 must show no month at all. In the result test I add twelve copies to SCH-01 plus ungraded Art rows coded UT1-ART2, giving 19 rows. I walk down the list and back up over 38 positions and check each row against a map keyed by its code. This catches a mark, grade, "(B1)", "Absent" or "- / 25" left behind on a reused holder.

The smaller cases are these. I remove RepPublishedDt from SCH-01, re-select All, and expect "Published on" followed by only the remaining two dates. I remove Exams from SCH-03 and expect the progress bar to be GONE and linearErrormsg to be VISIBLE. I null the active network with the ConnectivityManager shadow, build ExamResultActivity with no extras, and wait for the "oops" string under rootLayout.

For assignments, I click All and then Upcoming right away, wait for items, settle, and expect exactly the upcoming list with "That's all". For the resume case, after loading page two I call onPause and onResume on main through InstrumentationRegistry. I then expect 11 items again, with row 10 reading "Load More". That also checks that the reused holder's own button is reset from "That's all". A separate guard in AssignmentListAdapter for an empty subject name avoids a substring crash. It comes with this work but needs no assertion here.